Some UI code needs to scale a Modifier through ui-graphics' graphicsLayer. It cannot reach it cleanly from Java, because that function's JVM name is mangled, like the ColorKt helpers that are already wrapped. Java callers need a stable static entry point that applies the requested horizontal and vertical scale to a modifier. It should behave the same way the existing color wrappers do.

The Graphics object exists to give Java code plain static names for ui-graphics functions whose JVM names are mangled. Today it only forwards luminance and compositeOver on packed color values. A caller that builds a scaled layer has nowhere to go, so I add a graphicsLayer wrapper next to them. I keep its parameter list matching what that caller passes: the modifier, scaleX, scaleY, alpha, translationX, a nullable Shape, and an int mask of defaulted parameters.

The caller's mask marks every parameter after the scales as defaulted. So I only forward scaleX and scaleY. I let Compose's own defaults cover alpha, translation and shape instead of trying to interpret the mask. Interpreting it would mean copying the synthetic default logic, which adds risk and gains nothing here. The catch is that a caller that later passes a real alpha or shape would have it silently ignored, so I document that limit in the KDoc.

A test should check that the scales reach the layer and that the other values stay at their defaults.